Two faults in the drawing container view. A layout or position update can crash with a null pointer when the view has no graphics data attached. Activating a new drawing canvas does not clear the edits on the canvas that was active before. It clears the new canvas instead, so stale edit state stays on the old one.

The layout method reads width and height from this.gdata through getXValueF(1) and getYValueF(1) before the null check on gdata. The code right after it already guards with `if (this.gdata != null)`, so the author clearly expects gdata can be null here. The early reads then throw first. I'm guarding both reads so they fall back to 0 when gdata is null. I'm not moving them into the existing block because later code probably uses w and h outside that block. Zero matches their declared defaults.

In the activation method, the code checks whether a previously active view exists. It then calls this.resetActiveEdit() when it should call active.resetActiveEdit(). The intent is to clear the old canvas's edits before `active = this` reassigns it. Tests should cover two cases: a view with null gdata goes through layout without throwing, and switching the active canvas resets the previous canvas's edit state rather than the new one's.